This class in the unnamed package does not build: its code probably uses libGDX types such as Gdx, Array, Interpolation, Circle, the cameras, ModelInstance, ColorAttribute, ClickListener, InputMultiplexer and Texture, plus BlinkActions.BlinkType, but never imports them. The class needs to compile so the game can build and run again.

The file's import block brings in Color, Vector3 and the Bullet collision types, and nothing else at the top of the file. Its body most likely refers to other libGDX classes and to the nested BlinkType enum by simple name. BlinkType needs its own import even though BlinkActions is in the same package. Several sibling screens in the package have the same gap and are getting matching imports, so I am fixing them as one sweep. I am adding single-type imports rather than writing fully qualified names in the body, because that matches how the rest of the file already imports its types.

I need to check that no class in the unnamed package is itself named Array, Circle or Texture. A single-type import would shadow such a class and quietly change what the code means. Any import that turns out to be unused only gives a warning. A duplicate of an existing import is legal, so the order I add them in does not matter. The test is that the whole module compiles, and that this screen and its siblings still open and render as before.